Book rows don't show an update-schedule badge, even though each Book2 already carries the server's gx_type. Novel detail rows already show one. Book2 should give the same icon for each gx_type as the novel detail rows, and no badge for unknown values, so the lists look consistent.

Book2 keeps gxType and exposes it only through its plain getter. NovelDetailInfo already maps gx_type to drawables through getGxTypeResId. I want Book2 to give the same mapping under the same name. Adapters are probably being moved onto a shared getGxTypeResId naming; EveryDayAdapter is to ask DanmuStats for getGxTypeResId. The mapping is not in order: 1 goes to icon_tab_6 and 6 to icon_tab_1, while 2–5 and 7–10 map to their own number. I copy that exactly instead of working it out from the number. That avoids building a drawable name from the value, and any gxType outside 1 to 10 returns 0. EveryDayAdapter treats a resId of 0 or less as "hide, keep the space", and I expect Book2 callers to do the same.

I also add getBadgeRes, which returns the same value, for callers that use a more general badge name. Whether the mapping should be shared with NovelDetailInfo instead of duplicated still needs a look. A test should check every value from 1 to 10, with special attention to the 1 and 6 swap, and that 0, negative values and 11 return 0.